Our custom linear layout manager, which sizes a RecyclerView to fit its items, calls RecyclerView and LinearLayoutManager members through unclear single-letter names such as a(...), r(), b(0), g(...), the field i and the types RecyclerView.m, .r and .h. Nobody can tell from reading it which layout-manager hooks it overrides or which calls it makes, so it is hard to review or maintain and fragile to build against the support library's public API. I want the class to use the real, readable API names, with exactly the same measuring behaviour it has today.

Today the class overrides the measure hook under the name a(recycler, state, widthSpec, heightSpec). It reads the spec modes and sizes, takes the item count from r(), and in a loop asks the recycler (b(0)) for the view at position 0. It measures that view with child specs built from the padding sums n()+p() and o()+q() and the layout params, then records width and height including margins and hands the scrap view back with recycler.a(view). Any exception is swallowed, which leaves the measured sizes as they were. The field i picks the orientation, and 0 means horizontal. Sizes along the orientation are summed, and the cross size comes from item 0. The result is reported through g(width, height). None of these names say what they are, and that is the whole problem.

I map each one to the public support-library name it corresponds to: onMeasure with RecyclerView.Recycler and RecyclerView.State, getItemCount, getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom, recycleView, getOrientation() in place of the raw field, and setMeasuredDimension. I keep the logic strictly as it is. The grid layout manager next to it measures decoration insets and catches only IndexOutOfBoundsException, and it is tempting to line this class up with it. That would change behaviour, though, so it belongs in a separate change. The broad catch, the `== 0` orientation test and the exact-mode clamping all stay. The same renaming is under way in the grid manager and in the fragments and activities, so everything is probably built together and I still need to check that any remaining callers compile against the readable names.

A test should pin the sizing rule from the class comment. For a vertical layout of three items, each 80 high with the first 300 wide, the width should be 300 and the height the sum of the item heights. A horizontal case should sum widths instead. Zero items and a recycler that throws should leave the size as it was.